From the chat screen, the templates entry opens the "/" sheet but never loads what that list offers, the templates of the memory document, so the list can be empty or out of date. Opening it should load the list first, just as the compare entry refreshes before it shows.

Today ChatActions3 does its own small switch. For kind 0 it calls viewModel.refreshThreads() and then sets the state to true. For every other kind it only sets the unchecked-cast MutableState<Boolean> to true. So the templates sheet (kind 1) opens with nothing loaded. ActionRunner already holds this dispatch for all four kinds: refresh-and-show, load the "/" list and show it, clear the quote, and clear the edit. Keeping a second, weaker copy lets the two drift apart. I'll make ChatActions3 forward to ActionRunner(viewModel, state, kind). I won't add a load call here, because that would still leave two copies.

For that forwarding to compile, several things must line up. ActionRunner has to take an androidx MutableState and call vm.refreshThreads() in place of refresh(). Kind 2 needs ChatScreenKt.setFlag. The view model needs setQuote and setEditing. ChatUiState needs a quote field. I still need to check that the load in kind 1 runs through SlashCommandLoader and ChatController, and that it does not block showing the sheet. A test should confirm two things: opening the templates entry shows the loaded templates, and the compare entry still refreshes before it opens.